In MagicBoxMexturesMainActivity, the Intent that opens CropprActivity is named `tointent`. The name says nothing about its purpose, so the crop hand-off is hard to follow when reading the result handling. Give it a name that says it launches the crop screen. Behaviour must not change.

Right now the result handler builds an Intent called `tointent` for CropprActivity. It puts the image path under "IMAGE_PATH" and the screen width under both "WIDTH" and "HEIGHT", which asks for a square crop. It then starts the activity for result with request code 3 and runs the slide-in transition. The only problem is the name: `tointent` hides that this is the crop launch, and that matters because the same method later branches on other request codes. I'm renaming it to `cropIntent`. That matches the names I'm using in the related activities, such as adjustIntent, rotateIntent and rewindIntent.

This is a pure local rename inside one block. The extras' keys, the values, request code 3 and the animation pair all stay the same. The variable is local, so nothing outside this method can refer to it. I only need to catch every use in the block. No new test is needed, because there is no behaviour change. It is enough that the code compiles and that the crop flow still returns to request code 3.